The territory overlay tests each spell out the same long server answer for entering tribe 9's territory, "Oak land". Three places repeat the identical JSON: the member-list test, the drag-the-icon test, and the helper that opens the Manage tab. If the shape of that answer ever changes, or a field such as the token or game address has to be adjusted, every copy must be edited in step, and a missed one quietly tests something different. I want the territory entry defined once in the test class and shared, with every test keeping its current behaviour.

Right now three spots in TerritoryOverlayTest call game.enter(ControllerType.TERRITORY, false, ...) with the same concatenated JSON literal. They are listsTribeMembersAndShowsTheMiningSettlement, draggingTheIconDoesNotOpenTheWindow, and the private openManageTab helper. The literal carries code 1, userId 42, userName "Steve", userToken "territory-token", gameAddr "127.0.0.1:30001", a tribe block (id 9, "Oak", role 1, remainTime 600) and gameData for "t9" hosted by 42 and named "Oak land". Each copy is four lines of escaped quotes. That is hard to read, and it is easy to let the copies drift apart when one is edited.

The problem is plain duplication of test data, with no behaviour at stake. The other test files in this clean-up remove repeated setup by pulling it into a private helper, such as tribeThatRefusesCheckIns and deleteTheFirstShare. Here the repeated part is only a value, not a run of steps. So a private static final String field fits better than a helper method. I'll name it OAK_LAND and give it a short doc comment saying it is the server's answer for entering tribe 9's territory "Oak land", so a reader knows what the constant stands for without parsing the JSON.

I could fold InGame.login(0) and game.enter into one shared method as well. But what follows differs between the places. Two of them click the icon, one drags it, and openManageTab goes on to the rbManage tab. Only the login-plus-enter pair is common, and wrapping just that saves little while hiding which controller type and flag each test uses. Keeping the call visible and sharing only the string is the smaller, clearer step.

The string content has to stay exactly as it is, character for character, including the escaped quotes and the concatenation points. Otherwise the overlay sees different tribe or game data. Assertions that look for "Oak land", the tribe name or member listings probably depend on those values, so I'll copy one existing literal into the field rather than retype it. The field sits at class level next to the `game` field, and being static final it is shared safely across test instances. Nothing outside this class uses the literal as far as I know, so no other file needs to change for it.

No new test is needed, because this is a pure refactor. The existing tests are the check. Listing members, dragging without opening the window, and the manage-tab flow should all pass unchanged, which shows the shared answer is identical to the three copies it replaces.